The tag list screen no longer builds against the app's current shared code. It still uses old import locations for the colour, search-listener and title-bar types. It also declares its base fragment with an outdated type-argument order and matches API errors with a result case that no longer exists. On top of that, it opens tag and search screens the app no longer uses. The screen should compile again and behave as before: tapping a tag opens the current post list filtered by that tag, and the search button opens the current post search screen.

The fragment lists tags and reloads them when the network returns or on retry. Tapping a tag currently builds a TagPostsFragment, with a "tagId" string list and a "postTitle" argument. The search button in the title bar builds a SearchFragment with "fromTags" and "fromSearch" both set to true. Its imports point at packages such as colors, colorutils, search and titlebar. Its base class is declared as BaseFragment<FragmentTagsBinding, SplashViewModel>. Both result collectors match failures with ApiResult.Error<*>.

The sibling fragments I'm touching alongside this one show the shape the shared code now has. ChatWebViewFragment, PostSearchFragment and PostBlogListFragment all declare BaseFragment<ViewModel, Binding, Presenter>. They import TitleBarListener as a nested type of AMSTitleBar; ChatWebViewFragment and PostBlogListFragment import ColorParser from app.theme, and PostBlogListFragment takes SearchListener from app.listeners. I'll bring TagListFragment into line with that. That means BaseFragment<SplashViewModel, FragmentTagsBinding, BasePresenter>, because createEventHandler here returns BasePresenter. I'll also import ColorItem from model, and I still need to confirm that is where it lives now. I could add typealiases at the old locations and leave this file alone. But every neighbour is moving to the real locations, and keeping shims would just leave two names for each type. For navigation, the other fragments already push PostBlogListFragment as the list screen and PostSearchFragment as the search screen, so I'll use those two targets here as well.

Creating the repository needs a cast. PostSearchFragment passes RetrofitClient.createApiService() as app.cmsdata.ApiService to SplashRepository, and PostBlogListFragment casts helper().createApiService() the same way, so createApiService probably returns a broader type. I'll use the same cast here rather than change RetrofitClient's return type, because that would ripple through every caller. The cast only holds if the returned object really is that interface, and I still need to check that.

The error branches move to ApiResult.Failure. It may be a non-generic case, so the bare `is` check suits it. Either way I need to confirm it is the only failure case, so the when stays exhaustive and a failure still shows ErrorStates.generalError() with retry enabled. The refresh path inside the search-params update currently calls pagingItems?.c?.e(). What that chain does is unclear from its names. From its place after setting viewModel.searchParams when showProgress is true, the intent is plainly to reload the paged tags. I'll call refresh() on the paging items directly, which says what it does and keeps the null-safe call.

Edge cases: the tag click still force-unwraps tagId. The existing comment says loadTagsFromJson always copies a non-null id into each item, so behaviour there doesn't change. PostBlogListFragment has to read "tagId" as a string list and "postTitle" under those exact keys. I need to check that in its argument handling, or the tag filter will be silently ignored. PostSearchFragment already checks a category flag before tags, so it seems to expect "fromTags". I still need to confirm it handles that flag together with "fromSearch". The doc comment and the inline comment about both flags should name the new screens.

For tests, the fragment should first compile. A tag tap should push PostBlogListFragment with a single-element "tagId" list and the tag's name as "postTitle". The SEARCH right button should push PostSearchFragment with both "fromTags" and "fromSearch" true. A failed tags or JSON-tags result should put the view into the general error state. Changing search params with showProgress true should refresh the paged list.